Several screens match activity results against bare numeric request codes such as 20231 and 20230. It is unclear which screen issued the request, and the codes can drift out of sync. The sites should refer to a shared, named request code instead. A few needless temporaries should also go.

In onActivityResult, TraceResultTextPicActivity matches requestCode against the literal 20231, reads a TraceSrcParam from "result_data", and replaces its param so the search reruns from page 1. AuthorSearchFragment and TraceResultAuthorActivity use the same literal, and LocationSearchInputFragment uses 20230. Nothing ties these numbers to the activities that start the requests. Probably the launching code repeats the literal too, so a typo in either place silently drops the result. I'll make each branch reference SecondTraceInputActivity.REQUEST_CODE or LocationSearchInputActivity2.REQUEST_CODE. Those constants must hold the same values, and every startActivityForResult caller still needs a look so it uses them too.

While here, I'll inline the multimodal temporary. The cast of WeakDataHolder.getData(TRACE_PARAM) to TraceSrcParam still throws if nothing suitable is stored. This is a refactor with no behaviour change. A test should pin down that a RESULT_OK result with the constant's code still replaces traceSrcParam, and that a missing or wrong-typed extra is still ignored.